On the transfer cashback screen, the "transfer all" row, the "custom amount" row and their two checkboxes each get an inline lambda that calls the view model. That behaviour is buried inside the fragment's initViews, so it cannot be reused or unit-tested on its own. I want these four handlers to be standalone pieces in the cashback transfer package that a test can drive directly. The user-facing behaviour must not change: a tap on either the row or its checkbox selects the same mode, with the same debouncing.

Right now initViews wires clTransferAllCashback and cbTransferAllCashback to viewModel.selectTransferAll(), and wires clTransferCashbackManualCustomAmount and cbTransferCustomAmount to viewModel.selectTransferCustom(). All four go through setDebouncedClickListener with lambdas. The comment in that block says a tap on the row or its checkbox should have the same effect. Because the handlers are anonymous, the only way to check them is to inflate the fragment and click the views.

I plan to move each handler into its own small class in app.cashback.transfer. Each class takes the fragment and calls the matching select method on its view model. That follows the other action classes that take a view model, such as ResetSearchAction and RefreshOffersAction. I am keeping a separate class for the row and for the checkbox, not one shared per mode, so each call site stays distinct and can change later on its own. For the classes to reach the view model, viewModel on the fragment goes from private to internal. SmartSearchHeaderFragment gets the same change. The transfer button and the etTransferCustomAmount listener stay as they are.

I still need to check that setDebouncedClickListener has an overload that accepts a listener object and not only a lambda, so debouncing still applies. The classes should hold the fragment only for as long as the views do, and they should read viewModel lazily at click time, not in the constructor. Tests should check that the row and the checkbox for "all" each call selectTransferAll exactly once, that the two "custom" handlers call selectTransferCustom, and that neither handler calls the other method.